Chat predicates such as the threaded-chat check are still called through the `ChatUtils` helper in this history request and in many other call sites. They should go through the messenger's `ChatObject` class instead, so that every call site uses one source for chat-type logic.

When `RequestTask` handles the history request for a `ChatFragment3`, it decides the second id passed to `requestHistory`. It uses `ChatUtils.isThreaded(fragment.currentChat)`: if that is true it passes `fragment.dialogId`, and otherwise it passes 0. Sibling classes have the same `ChatUtils` calls for `isChannel`, `hasAccess`, `hasAdminRight`, `isForum`, `getChatTitle` and `lookup`. Dialog-kind checks go through `AddressFormatter.isUserDialog`. All of these are moving to `org.telegram.messenger.ChatObject` and `DialogObject`, and this file is one of them.

I keep the edit to a one-for-one swap. I import `ChatObject` and call `ChatObject.isThreaded` with the same argument, and I leave the ternary and the `requestHistory` arguments unchanged. I don't inline the check into the fragment, because the shared helper keeps this file consistent with the others. Whether `ChatObject.isThreaded` handles a null `currentChat` the same way `ChatUtils` does still needs checking. A test should confirm that threaded chats still pass the dialog id and non-threaded chats pass 0L.